On the share-earn web page, every link a user taps currently opens inside the same in-app WebView, where the share bridge stays available to whatever page loads. Links that lead off the app's own server should open in the system browser, so outside pages never reach the bridge. Links on the app's own pages should keep loading in place as they do now.

Today WebActivity's shouldOverrideUrlLoading passes every URL to lollipopWebView.loadUrl and returns true. It does not look at the scheme or the host. When isShareEarn is set, the page has the share bridge installed, so any page reached by a link runs with that bridge. My plan is to parse the link with Uri and drop anything that is not http or https. When isShareEarn is set and the host differs from the host of the activity's url, I hand the link to the system browser with an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser just ignores the tap. Removing the bridge on every navigation would also work, but that is fragile. Keeping foreign pages out of this WebView altogether is simpler. The comparison uses TextUtils.equals, so a null host matches only another null host.

The test opens WebActivity with isShareEarn against the local test server. It should fix two things. A same-host link, such as the rules page, still becomes the last loaded URL. A link to another host leaves the last loaded URL as it was and starts an activity whose data is that link.